Preference keys and intent-extra names are typed out as bare string literals all over the app. Examples are "flag_notice_time", "flag_fetch_data_time", "flag_next_update_time" and "notification_extra". The notice receiver, the auto-download service, the main screen and the history screen each repeat them. One typo or rename in a single place would quietly break the handoff between the component that writes a value and the one that reads it. I want every such key to come from one shared definition, with the stored keys and their behaviour unchanged.

Right now HeadlineNoticeReceiver reads "flag_notice_time" to find the hour of the last notice. It reads "flag_fetch_data_time" to decide whether today's zero-hour videos were fetched recently enough to show. At hour 17, for example, it requires the same day and a fetch hour of at least 16. It also writes "flag_notice_time" after each notification. "flag_fetch_data_time" is written in AutoDownloadQueueService and read in MainActivity, and the same literal is copied into each file. Nothing ties these copies together, so a spelling slip in one place makes the receiver always fall back to the plain tip text.

I'll put the preference key names in a shared Constants class under the config package and have every caller refer to those names. Intent-extra and action strings that NotificationHelp produces, such as "notification_extra", "notification_action_key" and "ac_save", belong with NotificationHelp itself, because that class builds the intents. MainActivity should read them from there. That beats one giant constants file, and it keeps the producer and consumer of each extra in the same place. The constant values must match the current literals exactly. Stored preferences on existing installs have to keep being found, so changing the values is out.

The other places using these keys need the same treatment. AutoDownloadQueueService, MainActivity and HistoryActivity are the ones I know of. I should search the project for any remaining "flag_" literals so none are left behind, because that would recreate the mismatch risk. A test should check that each constant equals its old literal. It should also check that the receiver's notice logic reads back the fetch time the download service wrote.